In the sale summary, changing an item's discount makes the sale total wrong. Suppose a discount is applied to a product, whether in reais or as a percentage, and then changed to another value. The item shows the new discount correctly, but the sale subtotal takes off the earlier discount and the new one both, so the customer appears to owe less than they should. A new discount on an item should replace the previous one in the sale total as well as on the item, including when the discount type switches between reais and percentage.

In ResumoFragment, both aplicarDescontoEmReais and the percentage path call vendaItem.setDescontoProd with the new value, so the item's discount is already replaced. The sale subtotal is handled differently. In the reais path it is computed as venda.getTotal() - valorDesconto. In the percentage path the summary's txtSubTotal text and the value saved through venda.setTotal and vendaDao.atualizar are both venda.getTotal() - descontoEmReais. venda.getTotal() already has any earlier discount on this item taken off, so each new application subtracts again and discounts pile up.

My fix is to read the item's current discount before it is overwritten, treating null as zero. I then compute the subtotal as getTotal() + descontoAnterior - novoDesconto. The earlier discount is given back and only the new one is taken. I prefer this to rebuilding the total from all items because it fits the way the methods already adjust venda.getTotal() step by step, and it changes only these two methods. The null check matters for the first discount on an item, where getDescontoProd probably returns null. In the percentage path the same correction has to go into both the displayed subtotal and the stored one. The later code in the reais method that I don't change probably stores the new subtotal the same way; I should confirm that.

The test should apply several discounts to one row in a row: 2,00 in reais, then 25 % (which gives 1,00 on that item), then 1,00 in reais again. It should then check that the summary total is 2 × 6,50 + 4,00 − 1,00 = 16,00. That proves replacement works across both discount types and that nothing accumulates. The existing single-discount steps in VendaBalcaoTest can move into a helper that takes the radio button and the value.